The news and order event classes still use favourites-style names: the accessor getFavorite and fields like favList. News and order screens read their data through "favorite" names, which misleads anyone reading them. Rename these so each event, and its callers, reads as what it carries.

Today NewsPresenter reads the news list from SendNewsEvent via getFavorite(), both to count the items and to fill the adapter. SendNewsEvent stores the list in favList. SendOrderEvent repeats the same favourites naming. The names look copied over from a favourites event. Nothing is broken, but a reader tracing news or orders into a "favorite" accessor could easily assume the wrong data flows there. I rename the field and accessor to newsList and getNews() in SendNewsEvent, and to orderList and getOrders() in SendOrderEvent.

Every caller has to follow. In NewsPresenter that means the size check and the list assignment. ActivitiesPresenter gets the same treatment, and there I also rename onSendCatEvent to onSendOrderEvent. With Otto, @Subscribe dispatch goes by parameter type, so the method name is free to change. NewsManager's mFavClient and callback parameter get renamed for consistency. The constructors still replace the default empty list with the argument, even when it is null, so behaviour is unchanged. Other callers of getFavorite on these two events still need a search so the build compiles. A test could post each event with an empty list and with a non-empty list, then check that the presenter still toggles visibility and sets the adapter.